The static field in HudRenderer that records which button a touch-down landed on is called `buttonItem`. The name says nothing about its role: the button currently held, which only fires its action if it is still under the pointer on a later poll. Rename it to make that clear to readers.

In GameRenderer, a touch that lands on an item whose stateId falls between `kindToBuyId(2)` and `kindToBuyId(13)`, or is above 999 and below 1999, stores that item in `HudRenderer.buttonItem` and sets `accel` to -0.2. When the mode is 6, the field is cleared. In HudRenderer's case 0x4, while the field is non-null, `accel` builds up and touch is polled. An action and sound fire only when the hit item equals the stored one. So the field means "the button being held", and `buttonItem` hides that next to neighbours like `buttonH` and `firstEntry`. I'll call it `heldButton`.

This is a pure rename with no change in behaviour. The declaration, the null check, the equality test and the comment in HudRenderer all change along with the three writes here. I still need to search the project for any other reference so nothing is left using the old name. No new test is needed beyond confirming it compiles and that press-and-hold on a buy button still fires.